The reporting screens, EmpJoinReport among them, build their report events from bare integer codes such as 1 and 3. A reader cannot tell which query a screen asks for, and a wrong number goes unnoticed. Each call site should say by name which report it requests.

Right now getDates builds an EmpReportEvent with the literal 1, and getDatesBtwn builds one with 3. The controller probably switches on these codes to choose a query. Nothing at the call site says that 1 means the join-date listing or that 3 means join dates between two dates. The same bare-number pattern runs through the other report, payroll, search and attendance screens. I will refer to the event class's named code constants, EMP_JOIN_DATE and EMP_JOIN_DATE_BTWN, in place of the literals. This changes no behaviour, so those constants must hold exactly the old values, 1 and 3.

I am not switching to an enum or to separate event subclasses. Both would change the constructor signature and the controller's dispatch across the whole project, and the goal here is only readability. I still need to check that each constant's value matches the literal it replaces, both here and at the other call sites. A test should confirm that the code each constant passes to the event is the same as the old number.